The empty-confirm dialog on the drasania screen still calls into the activity through its old members: the remote-config flag check, the event logger, the SMS content and payment link fields, and the old send-logging method. The activity and related listeners now expose these through renamed members. The dialog has to match that so the SMS flow keeps building and behaves the same: the same event when the flag is on, the same SMS body, and the send still logged before launch.

Today onPrimaryAction checks activity.remoteConfig.isEnabled("drasania_empty_confirm_dialog"), logs through activity.eventLogger, and writes a debug line whose value comes from the "drasania_share" key, not the key it checked. It then builds a SENDTO intent whose sms_body is activity.smsContent plus a newline plus activity.paymentLink, calls activity.logDrasaniaSent with DRASANIA_BY_SMS, and starts the activity. Because the logging call comes before startActivity, a missing SMS app still records the send and then falls into the ActivityNotFoundException toast. The activity now offers prefs.getBoolean, quotaViewModel.logEvent, drasaniaTemplate, account.getShareLink() and logDrasania. ShareDrasaniaClickListener is being moved to those same members, so the dialog should use them too and not keep its own path.

This is a rename pass. I keep the flag keys, the event name, the newline join, and the order of log then launch exactly as they are. The debug line keeps reading "drasania_share". That mismatch is already documented in a comment, so I leave it alone and don't fix it in passing. I should check that account is never null when the dialog opens, because getShareLink() would throw where the old field read would not. A test should check three things: the sms_body is the template, a newline, then the share link; the event is logged only when the pref is true; and logDrasania gets DRASANIA_BY_SMS even when no messaging app is found.